In AdPageWebClient, two places that serve a locally mapped resource assign the WebResourceResponse to a temporary variable and return it on the next line. This adds noise for readers and linters. The wanted result is a direct return, with behaviour left exactly as it is now.

In the URL interception logic of AdPageWebClient there are two branches. One looks up a mapped key and the other matches a URL suffix. Each asks UrlResourceMap for a stream, and when both the stream and the MIME type are non-null it builds a WebResourceResponse with "utf-8" encoding. It then stores that in a local named resp and returns it straight away. The local is never read anywhere else, so it adds nothing. Kotlin inspections usually flag this kind of variable as one that could be inlined.

I will return the constructor call directly in both spots. I am doing no further restructuring, such as merging the two branches into a shared helper. That would touch the control flow around the early null returns and the comment that says a matched key stops the search. The null checks, the encoding and the fall-through returns stay the same. Nothing else has to change. Any existing test should still see the same MIME type, encoding and stream returned, and null when either the stream or the MIME type is missing.